The company verification screen no longer builds against the updated shared base, status-bar and image-picker libraries. The organization module's other screens are being moved to the new APIs, and this one still uses the old ones. That covers the base activity, LiveData observation, permission callbacks, OSS path checks and the Matisse picker calls. I want this screen ported so the module compiles again and the screen behaves as it does today. That means light status-bar icons, the permission-gated license picker with camera capture, loading existing enterprise details, and the submit flow that uploads a local license before submitting.

Today the activity extends a non-generic `BaseActivity`, and `obtainViewModel()` returns a nullable `CompanyAttestModel`. It builds its status bar with `systemBarInit { light(true) }` and subscribes to `enterpriseResult`, `submitResult` and `uploadedPath` through the `observeLive` extension. It inflates its layout with `inflateBinding` and reacts to `onPermissionsGranted(requestCode)`. When permission is missing it calls `requestPagePermission()` with no arguments. The picker is configured through unclear short Matisse methods: `l`, `c`, `e`, `m`, `s`, `f`. The check for whether the license is already remote goes through `OssManager.isOssUrl`. None of these match the updated libraries, so the file stops compiling.

The cause is the dependency upgrade, not a logic bug, so I want a faithful port with no behavioural changes. The sibling screens in the module (`PerfectInfoActivity`, `EditWorkActivity`, `EditEmployeeActivity`) are being moved the same way. I will follow their mapping so all screens read alike. The base class now takes the model type, so the activity becomes `BaseActivity<CompanyAttestModel>` and `obtainViewModel()` returns the non-null model. The status bar moves to `initStatusBar { setLightIcons(true) }`. Observation becomes `observe(liveData, this) { ... }`, layout inflation becomes `inflateView`, and `getAppModel()` no longer takes the activity.

The picker mapping follows the siblings directly. `MimeType.l()` becomes `ofImage()`, `c(true)` becomes `capture(true)` and `e(false)` becomes `countable(false)`. `m(-1)` becomes `restrictOrientation(-1)`, `s(...)` becomes `theme(...)` and `f(...)` becomes `forResult(REQUEST_CODE_PICK)`. The capture strategy keeps the applicationId plus ".imgFileProvider" authority, so the FileProvider declaration stays valid.

There are a few spots where I need care rather than a rename. The new observe helper probably keeps the value as the lambda receiver, as the sibling code suggests with `this != null` and `status == SUCCESS`. If so, the null guard before `applyEnterprise` still works, and a null result still leaves the user's input alone. The permission callback is now `onGranted(requestCode, permissions, grantResults)`, and I keep the super call before opening the picker. `requestPagePermission` now needs a request code. I pass 100 to match the `hasPermissions(100)` check beside it, so the grant callback ties back to the same request. `isOssUrl` becomes `OssManager.isNet`. I should confirm that `isNet` returns true for the URLs the server returns for a license and false for a local picked file path. Both submit decisions depend on that: the click handler chooses submit or upload, and the `uploadedPath` observer submits only after the upload produced a remote URL.

Other code still needs a look. The layout binding should still expose `model` and `clickHandler`. `CompanyAttestModel` must satisfy whatever bound the generic base now requires. If the base's title or nav-right hooks were renamed, as in `EditEmployeeActivity` with `getPageTitle`, any overrides further down this file need the same treatment.

A test should first pin down that the module compiles. After that it should cover the behaviour. Granting permission opens the picker immediately. A license loaded from the server submits without uploading again. A freshly picked local image uploads first and submits only once the path is remote. Every submit outcome hides the loading state and re-enables the submit button. A null enterprise result leaves the form untouched.